The short-video player block no longer compiles against the updated image-loading library. Its poster-loading call no longer fits that library's API. The block should build again and keep showing the remote poster, stretched, with the folder placeholder and error image as before.

ShortVideoPlayerPresenter loads its poster through ImageLoader.loadImage, passing an IImageLoader.Builder made from the poster view, the context and the url. It sets the block_poster_folder drawable as both placeholder and error image and uses FIT_XY. The image loader's Builder now appears to be generic over the result type. Kotlin probably cannot infer that type parameter from the constructor arguments, because nothing in this chain names the result type. The neighbouring callers that need it, such as PendantViewManager, BelowTitleText and CornerMarkTextView, now state Builder<Drawable> or Builder<Bitmap> explicitly.

The fix is to give the type argument explicitly as Drawable, since loadImage puts the result into an ImageView. Bitmap belongs to the loadBitmap path. This means importing android.graphics.drawable.Drawable. The placeholder, error image and scale type stay as they are. I still need to check other callers of this API across the project, and to confirm the url null check still guards the call. A test is mainly that the project compiles. Beyond that, the poster should still render stretched, and the placeholder should appear on failure.